Several viewfinder problems need fixing and pinning down with tests. If "front" is chosen but the device has no front camera, the preview should still start on the back camera, and the stored choice should read "back". Watch messages that arrive while the viewfinder tab is not showing should not change its hidden views. When the user returns to the tab, messages should reach it again. Turning the phone to 90 degrees should keep the landscape layout. Today the viewfinder gets these cases wrong.

Right now, when there is no front camera, getFrontCameraBundle returns null and the preference keeps "front". Flash and rotation then follow a choice that does not match any open camera. In PhotoTest I extend the invalid-choice test. After clearing the shadow camera info, I add only a back camera with Device.addCamera, which needs package visibility instead of private. I set the preference to "front", and then assert that the preview runs and the preference now reads "back". That matches a fallback that calls getBackCameraBundle and writes "back".

For the watch, the fragment's action manager probably stays installed after the fragment stops. So messages still update views that are gone. Resetting to a shared no-op handler in onStop, and having onStart install the real one again, seems cleaner than checking visibility in every handler. The new test switches to tab 2 and sends a message that I expect would otherwise move the portrait timer bar. It checks the bar's progress is still 0. Then it goes back to tab 0, sends another message, and checks that the connection status shows ticksrc. That proves handling came back on the views the fragment has now.

For orientation, angleIsPortrait currently returns true for any angle up to 180 and for anything from 335 up, so 90 counts as portrait. The corrected ranges treat angles from 335 up or below 45 as portrait, and angles above 135 and below 225 as portrait too. onPause also nulls orientationListener, so after a pause and resume nothing is listening. I keep the listener and enable it again in onResume. In the orientation test I call the listener with 90, idle, and assert that timer_bar_land stays visible.